The hunt confirmation treats any reply containing the letter "y" as a yes. So "not yet" hands out the compass and, with economy on, takes the money. Players can also be charged when they are no longer holding a compass at the moment they confirm, for example after switching to dirt. Only an exact "yes" or "y" should confirm. Nobody should be charged or given a hunting compass unless they still have a compass when they answer.

Right now the chat handler in Events checks `message.contains("yes") || message.contains("y")` before the no branch. Any message with a "y" wins, even "not yet", which clearly means no. I'll switch both the economy and non-economy paths to exact equality with "yes" or "y" and leave the no branch on substring matching, so "not yet" falls through to cancel. In the economy path I'll require `plugin.checkCompass(p)` together with the balance check before withdrawing. "You dont have enough money" should only be sent when the balance really is short, so a player holding dirt gets neither a charge nor a misleading message. I still need to look at exactly what checkCompass tests. The pending entry is dropped either way. I'm also tightening `holdsCompass`. It currently accepts any compass with a name and non-empty lore, but onPlayerInteract splits lore line 1 on ": ". It should only return true when that split actually yields more than one part.

The tests should pin these cases. The "other answers" test should send "not yet" and expect "Canceled". The economy test should cover three confirmations. The first is a yes while holding dirt, which charges nothing. The second is a yes with a compass, which spends the 10. The third is a yes with a fresh compass, which now hits "You dont have enough money". The test should also confirm the compass in hand stays a plain compass.